The startup code registers a connection protocol handler under the unclear name `k`, unlike the descriptive `HttpProtocol` beside it. Readers cannot tell from the initializer which scheme that handler serves. The socket handler needs a name that says what it is.

The initializer registers two handlers with `Connector.a`: one built from the class `k` in `javax.microedition.io`, and `HttpProtocol`. Going by the naming pattern and its role, `k` is probably the socket protocol handler, but the name says nothing, so someone reading the startup sequence has to open the class to learn what it registers. I am renaming the class to `SocketProtocol` so it matches `HttpProtocol`. This is a rename only. Registration order and the other setup calls stay as they are.

The class itself and every other reference to `k` in the project have to be renamed too, which is where the other files come in. I also need to search for any reflective or string-based lookup by class name, since the compiler will not catch those. The rename changes no logic, so a simple check is enough: after startup, opening a socket connection through `Connector` should still resolve to this handler, just as it did before.